Snapshots from the web view's capturePicture come into AIR with wrong colours. The channels are swapped because the raw bytes the native side sends do not match the pixel layout AIR expects. Capturing a page that has not laid out yet (zero width or height) also fails instead of returning quietly. Captures should show correct colours, and an empty page should produce no result rather than an error.

Right now the function draws the Picture into an ARGB_8888 Bitmap and calls copyPixelsToBuffer into a ByteBuffer sized width × height × 4. That copy writes the bitmap's internal memory layout, which is RGBA byte order on Android. AIR reads the bytes as ARGB words in little-endian order, so red and blue end up in the wrong places. Swapping bytes by hand inside the raw buffer would tie the code to Android's internal layout. I would rather read the pixels with getPixels, which always returns packed ARGB ints no matter how the bitmap is stored. Then I write those ints through a little-endian IntBuffer view, which gives AIR exactly the bytes it expects. The buffer size stays the same.

Bitmap.createBitmap throws when width or height is zero. A page that has not rendered yet can give such a Picture, so I check for that first and return null. The ActionScript side probably needs checking to make sure it handles null. A test should capture a page with a known solid colour, such as pure red, and confirm AIR shows red and not blue. A second test should confirm an empty capture returns null without throwing.